A batch owner has no way to reach a batch's settings screen from a deeplink. The navigator knows screens such as payments, SMS recharge and the survey, but not batch settings. Links that name the batch settings screen and carry the batch code as their first parameter should open that batch's settings. That way the home drawer's "Batch settings" entry and other links can send the owner straight there.

DeeplinkNavigator keeps a map from screen names to lambdas that build an Intent from a Context and a DeeplinkModel, and it returns null for a name it doesn't know. Today the map has PAYMENTS, SMS_RECHARGE, SURVEY and one entry above them, so a batch settings link resolves to null and nothing opens. The settings activity takes its batch code through a createIntent factory. Like SurveyActivity's, its entry takes that code from paramOne. So I'll add a BATCH_SETTINGS name constant and a map entry that passes deeplink.paramOne to BatchSettingsActivity.createIntent. I'm using the factory rather than building the Intent by hand, as the payments entry does, because the extra key belongs to the activity. I'll also leave a short comment saying paramOne is the batch code.

paramOne might be missing. The activity reads the code as a nullable String and passes it straight to the presenter, so the navigator doesn't need its own guard. The activity also needs injecting, which happens in the component. A test should open settings through the drawer's "Batch settings" item. It should check that the started intent launches BatchSettingsActivity and that the screen loads PHY12's settings, which confirms the code arrived through paramOne.